The key listeners in the machine editor panel check for keys by comparing raw integer key codes such as 127, 10, 116 and 8. Comments have to explain what each number means. That makes the handlers hard to read, and it is easy to get one wrong when someone edits them. I want every key check in this panel to name the key it means, as the grammar panel is being updated to do. The behaviour must stay exactly the same: Delete removes an entry, Enter evaluates or adds, F5 modifies the selected entry, and Backspace on an empty field steps back.

Today each keyPressed handler in Panel_Maquina reads keyEvent.getKeyCode() into keyCode and compares it with bare literals. On the transition list, 127 triggers borra_func(). In the evaluation field, 10 runs representa_maq() and returns focus to cad_eval_maq, and any other key resets the result. In the transition fields, 116 calls modi_func() when transiciones has a selection. In valact, esig, valnue and mov, 8 clears the previous field and moves focus back to it when the current field is empty. In mov, 10 also calls agrega_funcion(). The only thing tying each number to a key is a nearby comment, and several handlers have no comment at all.

There is no bug here. The need is readability and consistency. The grammar panel already mixes the two styles: it uses KeyEvent.VK_ENTER in one place and a literal 116 right next to it. That shows the named constants are the preferred form and the literals are leftovers. The values are identical: VK_DELETE is 127, VK_ENTER is 10, VK_F5 is 116 and VK_BACK_SPACE is 8. Replacing each literal with its KeyEvent constant therefore changes no behaviour. KeyEvent is already imported, since the listeners take a KeyEvent parameter.

I could instead introduce private constants in the class, or write a shared helper that maps keys to actions. Both add indirection for something the JDK already names, and neither matches what the grammar panel does. I will keep every condition's structure as it is, including the selection guard transiciones.getSelectedIndex() >= 0 on F5 and the order of the if/else chains, so that the replacement stays purely lexical.

Edge cases are mostly about not slipping. Backspace and F5 sit in else-if chains, and in mov Enter sits between them, so I must not reorder those branches. The existing comments say things like "Key code 127 is the Delete key". They remain accurate but are now partly redundant. I will leave them alone because they also explain why each key does what it does. The same pass is being applied to the grammar panel, including a switch from setOperacion(2) to a named SELECCIONA operation. Other panels probably still use raw key codes and should get a look for the same treatment.

A test would simulate key presses with these KeyEvent constants on each component: Delete on the list removes the selected entry; Enter in the evaluation field evaluates it and any other key resets the icon; F5 modifies the entry only while one is selected; Backspace on an empty field clears the previous field and focuses it; and Enter in mov adds a transition. These are the same results the literals produced, so the tests should pass unchanged before and after.